prepareShareData in SharePanel is typed and written against short, unclear RxJava aliases (h.a.p, h.a.v.e_2, m, l). Callers moving to the standard io.reactivex API can't chain or subscribe to it readably. It should expose a standard RxJava Single, with the same behavior for China and non-China builds.

Right now prepareShareData returns an h.a.p of ShareData. On China builds it maps the URL that ShareUploader.shareFile produces, through an h.a.v.e_2 passed to .m. That mapping step builds the result with a video thumbnail taken from the original URI. Other builds return h.a.p.l(data). These names are unclear, and callers in ResultPageDialog and ShareAdapter2 are moving to subscribeOn, doFinally and subscribe with io.reactivex.functions.Consumer, so the return type has to be io.reactivex.Single. I'll change the signature to Single, use map with io.reactivex.functions.Function, and use Single.just for the non-China branch. Wrapping or adapting the old alias would keep the unclear names around, so I'll just change the type.

This only works if ShareUploader.shareFile already returns a standard Single<String>. I still need to check that, and any other callers of prepareShareData. A test should check that non-China builds emit the same ShareData instance. On China builds the emitted value should carry the thumbnail from the original URI.